The test classes for the MTP host start activity and the main menu each carry an empty `@Before` setUp method, along with the import it needs. It does nothing and adds noise to the test code. Drop this dead scaffolding without changing how any test behaves.

In `MtpHostStartActivityTest`, the `setUp()` method is annotated with `@Before` and has an empty body. JUnit runs it before each test, but it sets up nothing, so it is leftover boilerplate. The only thing that uses the `org.junit.Before` import is that annotation, so the import goes once the method does. `MainMenuTest` has the same empty `@Before setUp()` and should be cleaned up the same way, so both test classes stay consistent.

I could leave a placeholder method in case per-test setup is needed later, but an empty hook tells the reader nothing. It is easy to add back if it is ever needed. I have to make sure nothing else in either class refers to `setUp()` or `Before`, or the compiler will catch it. The test methods, the `ATTACHED` intent and the `message()` helper stay as they are. No new test is needed. The existing tests should compile and pass just as before, which shows the method really had no effect.